Tapping Close in the Radio screen's notification when no station player is running makes the app crash. The close action starts the station player service with no extras. That service should start and wait quietly for a station instead of crashing.

Right now MusicPlayerNewService.onStartCommand returns START_STICKY early only when the intent is null, which is how a sticky restart arrives. Otherwise it calls intent.getExtras().getString("yayinurl") directly. The close action (WidgetUtils.SERVIS_KAPAT), handled by NotificationIntentReceiver, probably starts this service with a bare intent that carries no extras. getExtras() then returns null, and the call throws a NullPointerException. I'll widen the early return so an intent with null extras is treated the same as a null intent: nothing plays until a later start command supplies yayinurl. That keeps the fix inside the service and doesn't reshape the receiver's intent. I'll update the comment to name both sources.

For the test, I'll fire the receiver with the SERVIS_KAPAT intent, then take the started service intent. I'll build MusicPlayerNewService with it and run create().startCommand. The test passes as long as nothing throws. Whether the receiver should start the service at all in this case probably deserves a look later.